The purchase history screen no longer compiles against the current event bus and presenter APIs. It still passes `key`/`data` to `PurchaseFlowEventBus.CartEvent` and `ScreenTracker.TrackingEvent` and calls `getRepository()`. It needs to use the current parameter names and property access, so the toolbar updates and the country data lookup keep working.

In `PurchaseHistoryFragment2` the toolbar update goes to `PurchaseFlowEventBus` as a `CartEvent` on one branch and to `ScreenTracker` as a `TrackingEvent` on the other. Both use the named arguments `key` and `data`. Neither class seems to accept those names now. Judging by the target names, `CartEvent` takes `name` and `bundle`, while `TrackingEvent` takes `name` and `params`. Later the fragment reads country language data through `presenter?.getRepository()`, but the presenter probably exposes `repository` as a property instead.

I'll rename the named arguments for each event type rather than switch to positional arguments. Named arguments keep the calls self-documenting, and the two events really do differ in their second parameter name. Other fragments are being moved to `ScreenTracker.getInstance().post(...)` and `presenter?.repository`, and this file already uses `getInstance()`, so only the argument names and the repository access change here. The event names themselves, "update_toolbar" and "UPDATE_TOOLBAR", stay as they are. A check should confirm that the file compiles and that each bus receives its bundle under the same event name as before.